The preview tests keep two copies of the same helpers. The tool-sheet test class and the preview screen test class each have their own code to take a screenshot of the window, tap a labelled control, and poll the screen until a condition holds while the camera delivers frames on its own thread. The preview screen test also repeats the steps that connect a camera and press start on the devices screen. When one copy changes, the other can drift. I want one shared copy of each helper that both classes use, with the tests behaving as they do now.

PreviewToolSheetsTest has, among others, four static helpers of its own. `screenshot` draws the decor view into an ARGB_8888 bitmap and, if a path is given, writes it out as a PNG. `click` lays out the root and taps the first clickable whose texts contain the label. If there is none, it throws an AssertionError that lists the screen's texts. `await` idles the main looper up to 200 times with a 50 ms sleep between tries and returns the texts once the predicate passes. `awaitTrue` loops the same way on a BooleanSupplier. PreviewScreenTest has a private `screenshot` of its own and uses `await`/`awaitTrue` in its test. It also builds MainActivity with a USB attach intent, grants the camera permission, and finds the 80dp start button by its bounds.

The plan is to split ownership between the two classes. The waiting, clicking and screenshot helpers stay in PreviewScreenTest, and PreviewToolSheetsTest imports them statically, since both classes are in the same package. Starting the preview goes the other way. PreviewScreenTest calls PreviewToolSheetsTest's preview start and reads its `decor`, and drops its own ActivityController, Intent, UsbManager and MainActivity imports. A separate support class, like SemanticsTreeSupport, would also work. But each class already holds half of what the other needs, so this avoids a new file. PreviewScreenTest's `screenshot` has to become package-visible, and so must its `await`, `awaitTrue` and `click`.

Before deleting my copies, I need to check that the helpers in PreviewScreenTest match the ones I'm dropping. That means the 200-attempt, 50 ms loop, the null path meaning no file is written, and the failure messages. Any difference would quietly change how long the tool-sheet tests wait or what they report when they fail. I also have to make sure the static imports don't clash with anything else named `click` in PreviewToolSheetsTest. There is a `SemanticsTreeSupport.click(node)`, but it is always called qualified.

After that, `FileOutputStream` and `Predicate` are unused in PreviewToolSheetsTest and should go. Whether Bitmap, Canvas and ShadowLooper are still used elsewhere in the file needs a look before I remove them. Nothing new needs testing. Both test classes should compile and pass unchanged, which confirms the shared helpers behave like the old copies and that the shared preview start still reaches the frames showing "Max 60".